UserLoginTask, like many other tasks, passes bare numbers such as 1008 and 1009 to Global.sendMsg. A reader cannot tell what these message IDs mean. Senders and receivers can also drift apart when a number is mistyped. Each message ID should be referred to by a meaningful name, with the numeric values unchanged.

When a login fails, UserLoginTask sends message 1008 with message.getError(). The exception is the case where the user has never logged in, which is only logged. On an authentication error it clears the stored password and sends 1009. Other tasks work the same way: 9010, 9024, 9035, 9025/9034, 1003/1004, 1019/1020 and 2011/2012 are all literal ints. I want one shared class of named constants in the util package, imported by each task, so the meaning of each ID sits next to its value and every sender and handler uses the same symbol. Making a separate constants class for each task would spread the IDs around and bring back the chance of collisions.

The constants must keep exactly the old values: LOGIN_FAIL has to stay 1008 and LOGIN_AUTH_ERROR 1009. Handlers that still switch on raw numbers should keep working, though they probably should move to the names as well. The control flow and payloads stay as they are. A test should confirm that each constant equals its old literal and that the login failure paths still send those IDs with the same error payload.